Several spots in this class, and in sibling compute steps such as ProcessFreePortsStep, still cast values to String even though they are already typed as String. This covers elements of a List<String>, the result of a ternary over two Strings, and getVariableValueAsString calls. The casts add noise, can draw redundant-cast warnings, and make readers suspect a type mismatch that isn't there. The code should read cleanly with no change in behavior.

In the credential-name handling, explodeString returns a List<String>, so credList.get(0) and credList.get(1) are already Strings, and the (String) casts on them do nothing. Inside explodeString the same holds. v_str is built from a ternary between str and the literal "". sOne comes from a ternary between v_str and a substring. The reassignment of v_str picks between "" and a substring. Each of these expressions is already String-typed. In registerExecutionIdWithCfw, the argument to Integer.parseInt is wrapped in a cast even though the method name says it returns a String. The casts are probably left over from when the list or variable accessors were untyped, though I can't confirm that.

The fix is simply to drop the casts and leave the expressions alone. I am deliberately not tidying the odd double parentheses around the null check in explodeString or its v_ naming. Touching those would widen a purely mechanical cleanup and make review harder. Behavior stays identical. A null str still becomes "". Pieces are still trimmed, empty pieces between delimiters are kept, and a trailing delimiter adds nothing. parseInt still throws on bad input exactly as before.

The same pattern appears in ProcessFreePortsStep around getVariableValueAsString for domainName, jdkHome, ssaRequestId and currentNumber, so I'm cleaning those in the same pass. I should grep for other `(String) getVariableValueAsString` occurrences across the compute steps to catch any stragglers. A compile check is the main verification. If explodeString has a unit test, it should keep pinning the "a::b" → [a, "", b] case and the trailing-delimiter case.